When the results request fails on the Resultados screen, no error or retry option appears once a sorteo has loaded. The user is left without a way to recover. The screen should show the failure with a working "Reintentar" button, and a test should cover it.

ResultadosScreen picks its full-screen error branch only when `uiState.error != null && uiState.sorteoo == null`. If the sorteo loads but the resultados request fails, that condition is false. The `when` falls through to the "sorteo found but no real results yet" branch, so the failure is hidden as if results simply weren't published. The condition needs to key on what actually failed: an error with an empty `resultados` list. An error that arrives when resultados are already present should still fall through, so loaded data stays visible. I'll update the order comment to say resultados instead of sorteo.

To test it, I'll start the backend with the seed minus "resultados" and render ResultadosScreen directly through the new showScreen helper, since no tab leads to it. The test waits for "Error 404", reloads the full seed, taps "Reintentar", and expects "2-1". This pins down both the error display and that retry actually refetches.